The shared helper object that many modules import is called `lb_2`. The name says nothing about what it is, so call sites like the attrs error handler are hard to read and hard to search. Give it a readable name everywhere it is used, without changing any behaviour.

Right now `AttrsErrorExceptionHandler` logs the unwrapped exception through `AppLogger.e` and then calls `lb_2.O0(AppLogger, null, null, 3)`. The same `lb_2` object is used across unrelated packages: analytics clicks through `H0`, screen arguments through `U`, `T` and `Y0`, modifiers through `b1` and `c1`, and the chain sentinel `r0` in `LinkedNode`. The name is unclear, and that makes every caller opaque. I'm renaming the object to `AppUtils` in the same package. I'm keeping the member names, such as `O0`, as they are, so this step stays a pure rename. Renaming members too would widen the change and mix in meaning I haven't yet confirmed.

Every import and every qualified reference has to move together, including comments that mention `lb_2`, such as the one in `LinkedNode` and the KDoc in `SelectCategoryScreen`. Otherwise the build breaks for any missed import or qualified reference, though a stale comment would not break it. There are more files outside this handler that probably need the same edit, so I'll search the whole project for leftover `lb_2` references. A successful compile is the main check. An existing test of the error handler should still see the same logging and the same view-state reset to Ready before the popup is posted.